The parameters in FullJmfParam are named i, z and str, so a reader cannot tell what the constructor, the setters, newArray or writeToParcel take without tracing callers or the field assignments. The parameters should carry meaningful names that match the fields and the usual Parcelable conventions, with no change in behaviour. Related utility and fragment classes are getting the same cleanup.

Today the three-argument constructor takes (boolean z, int i, String str) and passes them straight to the NormalJmfParam super constructor. setParticipantLimits(int i) and setWlsUrl(String str) assign fields whose names already say what the values are. newArray(int i) and writeToParcel(Parcel, int i) follow the Parcelable contracts, where those ints are conventionally size and flags. The plan is a pure rename: needReportProblem, errorCode and leaveReasonErrorDesc for the constructor, the field names for the setters, and size and flags for the Parcelable methods. The constructor names fit what this class does with those values: it has fields called needReportProblem and leaveReasonErrorDesc, and it writes needReportProblem to the parcel. The errorCode name for the int is probably right, but I should confirm it against NormalJmfParam's own constructor. Once the setter parameters share the field names, the existing this. prefixes do the disambiguating, so the assignments stay correct.

Nothing else in the logic moves. The constructor still sets participantLimits to -1 after super, and writeToParcel still calls super and then writes participantLimits, wlsUrl and the needReportProblem byte in the same order. Renaming parameters cannot affect callers or the parcel layout. So no new test is needed, though a parcel round-trip of a FullJmfParam that checks each field comes back unchanged would confirm nothing shifted.